The view-model coroutine scope setup in CatalogViewModel uses opaque, unclear aliases for the coroutine context, the main dispatcher and the supervisor job. It should be written with the standard kotlinx.coroutines and kotlin.coroutines API, so readers can tell what the scope runs on. The behaviour stays the same, and it should match the readable form other files now use.

Today the lazily created scope starts from Q2.i_2.d as the default context. It then tries p3.n_2.a.i, which is the main immediate dispatcher. A NotImplementedError or IllegalStateException leaves the default in place. The scope wraps the context combined via n() with k3.w_2.c(), a supervisor job, and it is stored under the JOB_KEY so later lookups reuse it. These names say nothing, and other files are moving to CoroutineContext, Dispatchers.getMain().getImmediate() and Dispatchers.getIO(). I'll write it the same way: an EmptyCoroutineContext fallback, then the main immediate dispatcher, then context.plus(SupervisorJob(null)).

The semantics must not change. The swallowed exceptions still cover environments without a main dispatcher, such as plain JVM tests. The scope is still created inside the synchronized block and stored once. J1.a_2 is still constructed with the combined context. A test should confirm two things. First, the scope's context has the main immediate dispatcher when one is available, and the bare supervisor job when none is. Second, repeated lookups return the same instance.